The region block value command already casts the sender to a `Player` and keeps it in a final local. Even so, it then reassigns the `sender` parameter to that same object, copies it into a second final `CommandSender` for use inside the local task class, and casts back to `Player` on every message send. The behaviour is fine, but the redundant casts and aliases make a short method hard to read. It also risks a wrong cast if someone edits it later. The wanted outcome is a handler with the same messages and flow, and no redundant casting.

The `onCommand` handler returns early if the sender is not a `Player`. It then binds `final Player player = (Player)sender` and does `sender = player`, which changes nothing at runtime but reuses the parameter. Next it checks `PlayerLocations.getSpawn(player)` and `getHome(player)`. If either is null, it sends a message built with `Messages.getMessage(sender, ...)` through `((Player) sender).sendMessage`. Otherwise it sends another message the same way. Before defining the local `CalculateTask` runnable, it copies `sender` into `final CommandSender target`. Inside the task, every one of the four result messages goes through `((Player) target)` for both the receiver and the `getMessage` argument.

The root cause is that the method already has an effectively final, correctly typed `player`, but never uses it consistently. The reassignment of `sender` happens only so that `target` can capture it for the inner class. A local class can capture `player` directly because it is declared final. So both the reassignment and `target` are pointless, and all the `(Player)` casts are too. I will drop `sender = player` and the `target` local, and use `player` everywhere: as the receiver of `sendMessage` and as the argument to `Messages.getMessage`. I considered keeping `target` and just retyping it as `Player`. That still leaves a second name for one object, so using the existing final local is cleaner.

One thing to check is that passing a `Player` instead of a `CommandSender` to `Messages.getMessage` still resolves to the intended overload. In the task body, the old code already passed `(Player)target`, so those calls are unchanged in overload terms. At the two earlier call sites the old argument was the uncast `sender`, of static type `CommandSender`. If `Messages` has separate `Player` and `CommandSender` overloads, the choice there could shift, so I need to look. The fence and block-value arithmetic, the `DecimalFormat`, and the `replaceAll`/`replace` chains stay exactly as they are. Only the receivers and arguments change.

The same cleanup fits the sibling commands that reassign `sender` to itself or cast repeatedly: region item, potion shop, emergency call and the spectate command. I'll tidy those in the same pass, plus a redundant `(short)` cast in `InventoryMenus.createItem`. To test this, run the command as a player with and without spawn/home set. The player should get the same messages as before, and a console sender should still return silently.